In the custom message rules test, the landlord taps swap-phone and then swap-WeChat with no pause between the two taps. If the first message has not yet appeared when the second tap fires, the test can behave unreliably. Each tap should complete, with its message visible, before the next tap, as a real user would see it.

Right now the test calls performClick on tvSwapPhone and on tvSwapWx one right after the other, and then calls TestApp.settle once at the end. Sending a message probably completes asynchronously. That means the second click can run while the first message is still on its way to the list, so the order and state the test relies on are not guaranteed. A single settle at the end does not sequence the taps. I use the shared ChatTestSupport.tapAndWait helper. It records rowCount, clicks the view, and then sleeps and idles the main looper until the row count changes, for at most 250 rounds of 20 ms.

I prefer this over adding a settle call between the taps, because it waits for the specific thing a user would wait for: the new row appearing. The loop is bounded, so if a message never shows up, the test falls through to its later assertions instead of hanging. The HxChatActivityTest flows with agree and refuse get the same treatment. Here I only change the two swap taps and the import, and I keep the trailing settle and closeAll.